The model that loads, holds and refreshes the user's payment methods (cards, accounts, siirto, p2p entries, selected default) is named `QrServiceMarker`. That name suggests a QR-only marker and misleads readers. It should be renamed to match its role, with callers and tests kept working.

Pages, callbacks and tests all get this model through ServiceLocator. They call start(null) to refetch, cancel() on teardown, getState() against BaseModel.State.READY or FAILED, getEntries with a type such as "card", "siirto" or "pivo_p2p", and setSelectedPaymentMethod(null). None of that is QR-specific, so the current name hides what the class is. The QR page test only uses it to refetch before the header QR button shows. I'm renaming the type itself instead of adding an alias or a wrapper, because a second name for the same service-locator key would split lookups.

The rename reaches every import and every ServiceLocator.get key in Java and Kotlin: the settings pages, the callbacks, the payment flow, AddCardPage, and the tests, including the QR page, group payments and P2P details tests. The service registration also needs a look, so the locator still resolves the new class. Local variables named qrServiceMarker or qrService can stay as they are. Behaviour is unchanged. The existing tests should still find the model, reach READY and show the QR button once it is refetched.